The profile screen no longer compiles against the reworked view settings. The favourite-toggle check and the lookup of which profile activity to open go through settings accessors that have been renamed. Newer screens, such as the discovery and city user grids, also open profiles through other entry names. Profiles should open from all of these places, with the same favourite menu and edit behaviour as before.

Today `BaseProfileActivity` chooses the foreign-profile menu by calling `getSettings().isFavoriteActive()`, combined with a non-null `currentUser`. The companion's `launch` takes the class to start from `viewSettings.getProfileActivity()`. When `edit` is set and that class is `ProfileActivity`, it swaps in `ProfileEditActivity`. The settings type, imported elsewhere as `ViewSettings` aliased to `AppSettings`, now exposes `isFavoriteEnabled()` and an `activityClass` property instead. So I am switching both call sites to the new names and keeping the surrounding logic exactly as it is: the favourite-state check and the edit swap.

Callers in the new adapters and activities probably reach for `start` or `startProfile` rather than `launch`. I could rename `launch`, but that would break existing callers. Instead I am adding thin wrapper functions that take the same parameters and defaults and simply delegate. This way every path goes through one implementation. A test should check that all three entry points start the same intent. It should also check that `edit` with `ProfileActivity` still yields `ProfileEditActivity`, and that the favourite menu still depends on the renamed flag.